The network-layer interfaces return a project-specific ApiObservable wrapper instead of RxJava's standard Observable. This forces callers to depend on a custom type. The order-detail/default-address service, and its siblings, should return plain io.reactivex.Observable so they compose with ordinary RxJava code.

OrderAddressService declares getOrderDetail(String id) and getDefaultAddress() as returning ApiObservable<HttpResult<…>>. OrderDetailRepository implements them by calling ApiService through RetrofitClient and composing ResultTransformer with explicit type witnesses. Because ApiService itself returns ApiObservable, every repository and contract inherits the wrapper. The interface can't change on its own. ApiService, OrderDetailRepository, OrderRepositoryContract/OrderRepository, HotListModel, MemberApi and whatever else extends BaseApi all have to move to io.reactivex.Observable in the same pass, or the overrides won't compile.

I'm switching the declared type rather than adding adapter methods, so there's a single return type throughout. Once the types line up, inference should let the explicit type witnesses on ResultTransformer.transformer() be dropped. I still need to confirm that ResultTransformer's transformer returns something compatible with Observable.compose, probably an ObservableTransformer. Callers that subscribe through ApiObservable-specific methods still need a look. A compile of all presenters is the real test, plus a check that HttpResult errors still flow through the transformer unchanged.